When the credit balance query on the rights panel fails, the panel should reliably show its load-failed state and let the user tap to retry. After a retry it should not stay flagged as failed. Failure toasts should use the view's own context, and an account with no mobile number should get the default info display.

Today the credit query callback handles three outcomes. A network error or null result shows a toast and calls showLoadError. A non-success result logs, toasts through getAppContext, and calls showLoadError again. A success with an empty mobile calls applyPrivilegeInfo. The retry listener checks isLoadFailed, resets the loading text and reloads. Nothing it calls clears the loadFailed flag, so the panel probably stays marked as failed even after a good reload. I am moving both failure paths to showLoadFailed so the failed state is entered through one helper, which probably sets the flag. I am also adding a setLoadFailed setter, which the retry listener calls with false before reloading.

The toast switches to getViewContext, and the empty-mobile branch switches to showDefaultInfo. Those helpers and showLoadFailed live in MyRightContentView, and their bodies still need a look. In the same class, the record click listener changes from ActionCallback to View.OnClickListener, so the setter, the getter and their callers must be updated and the now-unused import dropped. A test should check that both failure branches leave isLoadFailed true. It should also check that a retry clears the flag before the reload, and that a successful reload leaves it false.